Calling getHost on a URL that has no path after the host, such as a bare "http://" plus host with no trailing slash, throws instead of returning the host. Separately, isIpAddress rejects addresses that contain a 255 octet. Both should work so URLs parse reliably.

getHost looks for the first "/" at or after index 7 and uses that index as the end of a substring starting at 7. When no slash follows, indexOf returns -1 and substring(7, -1) throws. The same thing happens in the IP branch, which searches again from idx + 2. I want a missing slash to mean "the rest of the string", so I map a negative result to url.length in both places. This keeps the existing flow and the hardcoded offset of 7 untouched, and it avoids rewriting the method with a URL parser. That hardcoded offset probably still mishandles "https://", but I'm leaving that alone.

In isIpAddress each octet is checked with a strict "< 255", so any address with a 255 octet is rejected. Octets range from 0 to 255, so the bound should be "<= 255". Tests should cover a host with no trailing slash, an IP host with and without a path, and an IP containing a 255 octet. A 256 octet should still be rejected.